The request managers read a request's tag through an unclear member `m` and check login with `isLoggedIn()`. They should use the request's `tag` and the helper's `getIsLoggedIn()` instead, so the tracking and login gating keep working with the renamed members and read clearly.

DeferredRequestManager.addRequest records every request in requestsByTag under request.m, so a later request with the same key replaces the earlier one. It sends the request if the user helper says the user is logged in, if the request is not an ApiRequest, or if it does not log auth errors. Otherwise it stores the request in pendingRequests, keyed the same way, keeping only the first per key, and returns false. The name m is unclear. The request exposes tag, and the helper's login check is now getIsLoggedIn(), so I switch every key use and the login call to those.

CacheRequestManager has the same pattern in addRequest and removeRequest and needs the same renames. Other callers of m or isLoggedIn probably need a look too. Behaviour should not change: uhi!! still throws on null here, while the cache manager treats a null helper as logged out. A test should pin down that a later request with the same tag replaces the earlier one in the tag map, that only the first held-back request per tag is kept, and that addRequest returns false when a request is held back.